On the task submission screen, choosing the hidden participants and then the manager loses the participants. The task is published as though no hidden participants had been chosen. It should not matter which order the pickers are used in. The participants shown on the form, and the members stored with the published task, should be exactly the people picked. Right now a user who fills the form top-to-bottom in that order silently publishes a task without its intended members.

SubmitTask opens two pickers. Request code 1002 returns "ids" and "names" for the hidden actors, and 1001 returns a single "id" and "name" for the manager. The symptom says the manager result clobbers what the hidden-actor result stored. Possible causes are a shared field holding the chosen ids, the 1001 branch writing into the hidden-actor view, or a reset of the hidden-actor state. I still need to read the result handling to see which one it is. Whatever the cause, the fix belongs in how SubmitTask stores each picker's result. The manager and hidden-actor selections need their own state, so that each request code only touches its own view and its own submitted value.

I don't want to patch this by re-reading the view text at submit time. The names on screen are display names, but the server needs the ids. The display and the posted ids have to stay in step, so both must survive the manager pick. The reverse order is worth a look too: hidden actors picked after the manager must not clear the manager. Picking the manager twice should also leave the actors alone.

The test logs in as ZHANGWEI and opens the activity for project 11. It waits for the spinner adapter and sets a title. It then feeds a 1002 result with LINA and WANGQIANG, followed by a 1001 result with TIYAN. It checks that the hidden-actor field still reads "李娜,王强". After submitting and waiting for the "发布成功!" toast, it asks taskuer for ZHANGWEI's newest task. It compares the "chengyuan" array exactly against 李娜 and 王强, which pins down what the server actually saved.